In the emoticon text field, an emoticon image stays on screen after the user edits its text code so it no longer matches. One example is deleting a single character from the code. The picture should then disappear and the edited characters should show as plain text. Otherwise the field shows images that no longer match what was typed.

Today the update routine copies the editable into `plain`. It then walks each token in `EmoticonManager.getInstance().mapInstance` and looks up that token with `indexOf`, probably attaching an `ImageSpan` of 24dp where a token is found. It only ever adds spans. It never checks the `ImageSpan`s that are already on the text. When an edit inside a code leaves the span covering the changed characters, the old image keeps drawing over text that is no longer a valid token.

Before the adding loop, I'll go through the existing `ImageSpan`s. For each one I take the substring of `plain` between its span start and end. If that string is not a key in the map, I remove the span. I'm choosing this over stripping every span and rebuilding all of them because valid spans stay untouched.

One edge case: an `ImageSpan` placed by other code on text that is not an emoticon would also be removed. I need to check whether anything else puts spans here.

A test should edit a code into a non-key and assert that no `ImageSpan` remains over it. It should also assert that a valid code keeps its span.